Text drawn along a circular arc renders wrongly when the text view is drawn with an offset or in more than one pass. The dx/dy offset is meant to shift the whole arc on screen, like a shadow or layer offset. Instead the arc text slides along the curve or moves in and out from it, so offset copies do not line up with the main text. The arc text is also drawn in every pass, not only the content pass. Arc text should move rigidly by dx/dy and be drawn once, in the content pass, as straight-line text is.

Today drawHorizontalImpl takes a drawFlag, but the circular-arc branch ignores it. Whenever mTextDrawPathType is TEXT_PATH_CIRCULAR_ARC, it calls drawTextOnCircularArcPath on every pass. The straight-line branch probably does its own per-flag work. So for arc text, any pass other than DRAW_FLAG_CONTENT stamps the full text again with mTextPaint, at whatever offset that pass uses. Gating the arc call on DRAW_FLAG_CONTENT gives one real draw. The other passes then do nothing for arc text. That is better than a wrong render, though arc-aware support for those passes may be wanted later.

The bigger problem is how dx and dy reach Canvas.drawTextOnPath. They are added to hOffset and vOffset, but those are not screen axes. hOffset is the distance along the path and vOffset is the distance normal to it. A horizontal dx makes the glyphs slide along the arc. A vertical dy moves them toward or away from the center, which also changes spacing on a curve. The result is not a translation, so an offset copy drifts from the main text more the farther it sits from the top of the arc.

The right fix is to move the geometry, not the offsets along the path. In the multi-line branch the arc center is pathPX, pathPY. I add dx to pathPX and dy to pathPY in both the positive- and negative-radius cases. The whole arc then moves, and hOffset and vOffset keep their meaning: letter spacing from mTextLetterSpacing, the textAroundGaps correction, and the baseline shift for negative radius. Using canvas.translate around the call would also work. But the center is already worked out here, and shifting it keeps the change small and local.

The first branch, which draws cmpFrags on one path, also stops adding dx and dy to its offsets. Its path is built above the lines I am editing. I need to check that its center or bounds take in dx and dy as well. If not, that branch loses the offset entirely and needs the same shift of its center. The arc sign matters too. For negative radius, vOffset is non-zero and pathPY is built from mContentHeight. Adding dy there still means a plain downward shift, and I should check that it does. Zero dx and dy must render exactly as before.

A test should draw arc text with a non-zero dx and dy, using both a positive and a negative mTextDrawPathRadius. It should compare the result with the zero-offset render moved by the same amounts, at pixel or bounding-box level. That pins down a rigid translation, not sliding along the curve. A second check calls drawHorizontalImpl with a flag other than DRAW_FLAG_CONTENT on arc text and confirms nothing is drawn. Straight-line text should be checked too, to confirm its output is unchanged.